The state holder behind the chip-reading screens has had its members renamed in other files, and the screen's uncaught-exception handler still uses the old names, so it no longer builds against them. The handler must keep its current behaviour in each of its three branches. It posts the UNEXPECTED error kind, restores the controller or task to the scan state it currently holds, and then reinstates the previous default handler. Crash recovery on these screens depends on it.

Right now each branch of ScreenExceptionHandler reaches into a StateUpdater through its `state` field. It posts ErrorKind.UNEXPECTED through `errorUpdater.state` and reads the current ScanState from `scanUpdater.state.value`. Then it calls restoreState and puts back the saved default handler. Other code is moving the same holders to a `host` member, and the scan state is read from `host.primary`, as CardReadTask3 does for `ioScheduler`. I'm adopting those same accessors here and not adding a compatibility getter on StateUpdater. A getter would keep two names for the same thing alive, and every other caller is switching anyway. The order stays as it is: the error kind is posted first, and restoreState gets the scan state already held by scanUpdater, not a new one. The existing comment describes exactly that. `post` keeps its name on the new member, so only field access changes.

In the ChipDependencies branch, `errorUpdater` is declared as a StateUpdater, so it moves to `host`. The `dependencies.scanUpdater.state.value` read there has a declared type I haven't confirmed. I'm leaving it as it is for now, and it still needs a look to see whether it belongs with this rename. A test should throw on each screen variant. It should check that the error updater receives UNEXPECTED before restoreState runs, that restoreState gets the current ScanState instance, and that the previous default handler is reinstalled.